The tag manage screen opened from the recents menu is covered only by a test that checks it opens with the right title and an empty list view. Nothing checks what it lists or how deleting works. We want a test that seeds several numbers with tags and checks three things. The screen shows each tagged number once, newest first, with its latest tag and its tag count, and skips untagged numbers. Selection mode checks and unchecks rows, and the delete label switches between "delete" and "delete all". Confirming removes only the checked number's tags. Without this, regressions in the tag list or in deletion would go unnoticed.

Today DrasaNorActivityTest launches DrasaNorActivity and asserts three things: the toolbar title is manage_tag_header, the fragment is present, and the manage_tag_recycler_view exists. Nothing feeds the screen any data, so the query, the grouping by number, selection mode and deletion all go untested. The screen reads its tags from the logs provider's sec_memo table. The existing LogsProviderFake probably covers call log rows but not that table, so I need a provider that also answers content://logs/sec_memo.

I'll extend LogsProviderFake instead of writing a provider from scratch, so the call log side keeps working for anything else the screen touches. Tag requests go to an in-memory SQLiteDatabase holding a sec_memo table, with columns for number, normalized_number, e164_number, uuid and sec_memo. Everything else goes to super. The screen may address one number as sec_memo/NUMBER, so that path adds a clause matching the number against either number or normalized_number. A real SQL table is better than a MatrixCursor here. It lets the app's own selection, sort and delete run unchanged, and it lets me read back what is left after a deletion. The provider is registered with Robolectric.setupContentProvider under the "logs" authority.

For data I seed Work for 01011112222, then Home for 01033334444, then Gym for 01011112222 again, and an empty tag for 01055556666. The expected list is Gym then Home. The first number appears once, with its newest tag, and the empty-tag row is left out. The first row's number text, reduced to digits, should be 01011112222. Its count text should equal the total_tag plural for 2. That count text comes from count_index_text, and I assume it reports the total number of rows.

The page loads on the app's background scheduler, so a single idle of the main looper is not enough. I'll poll, sleeping briefly and idling until the list has children, with a bound so a failure ends instead of hanging. Rows that get rebound only lay out on the next frame. The row helper therefore scrolls to the position, measures and lays the list out by hand, then takes the view holder's itemView.

For selection I start the mode with the toolbar's menu_delete and check that the checkboxes become visible and unchecked. Tapping the tag_item of row 1 checks that row alone, and the bottom bar's action_icon then reads menu_deleteContact. Tapping row 0 as well makes it read menu_delete_all_contact. Tapping row 1 again unchecks it and the label goes back. These are the state changes most likely to drift.

Deleting goes through a confirm dialog. I take it from ShadowDialog.getLatestDialog and press its positive button. While the deletion runs I swap the io scheduler for trampoline so it finishes synchronously, and I reset RxJavaPlugins in a finally block. The table should then hold only 01033334444 and 01055556666, which shows that every tag of the checked number went, including Work, and nothing else did. Row 0's checkbox should be GONE, which shows selection mode has ended.